The model type for a saved route collection is called `Collection2`. The name says nothing about what it is and hints at a leftover second version. It should get a clear, descriptive name everywhere it is used, so readers of the saved-routes and data code know what they are handling.

Today `CollectionsView` passes `List<Collection2>` through `showCollections` and `updateSelection`. The same type runs through `SavedRoute.collections`, `AppSettings.getCollections`/`saveCollection`, the use cases, `DataRepository`, the adapter, the diff callback and `CollectionSelection.CollectionItem`. Nothing is wrong with the behaviour. The problem is the name: it reads like a versioned leftover rather than "a named collection of routes with an optional image". I'm renaming the class itself to `RouteCollection` in the `activity` package. That is better than adding a typealias, which would keep both names alive and leave the confusion in place.

This is a pure rename with no logic change. Every import, signature, constructor call (`SyncCollectionsUseCase`, `SaveRouteImage`) and KDoc mention has to follow, including the interface and its `SavedRoutesFragment` implementation, or the build breaks. I still need to check for string references such as reflection, serialization or Room entity names, where a class-name change could matter. Compiling, plus the existing tests, is the real check.